The Robolectric UI tests start their screens and then never take them down again. The one exception is the invitations test, which tears its own screen down by hand. Every other test leaves its activities resumed after it finishes, so whatever they registered carries over into the next test: receivers, the app's foreground state and similar. That makes results depend on the order the tests run in. Every screen a test opens should be stopped and destroyed when that test ends, along with the existing logout.

Right now each test class except InvitationsTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Their @After methods do nothing except call EMClient.getInstance().logout(true). Nothing ever pauses, stops or destroys those screens, so receivers and any foreground counting hooked to the lifecycle stay alive into later tests. InvitationsTest is the only one that holds on to its ActivityController and calls pause().stop().destroy(). It does that as the last line of the test body, which means a failed assertion earlier in the test skips the cleanup.

I want this in one place, the shared ChatStand helper. It gets a static open(Class, Intent) that accepts a null intent for plain screens, builds and sets up the activity, and records the controller in a list. It also gets a closeAll() that pauses, stops and destroys every recorded controller, clears the list, and then logs out. Every @After calls closeAll(), and every buildActivity call switches to open. Tests that open more than one screen, such as the contact detail or the group member picker, get all of them torn down. Running the teardown from @After means it still happens when a test fails. In InvitationsTest the manual teardown and the ActivityController import go away, and the EMClient and Robolectric imports in the test classes are no longer needed. Teardown order is the order the screens were opened, which is probably fine. The tests should show that every opened screen ends up destroyed and that logout still runs.